The notification dots controller gives other parts of the launcher no way to reach dots state without going through the listener themselves. They cannot run dot work in an app-lifetime scope, look up an app's dot group, force a group to resync, or ask whether dots are really on. They also cannot fix a dots toggle that disagrees with reality. Callers need this from the controller so that every view stays consistent.

Today the controller reaches NotificationListener.instance and its groupRegistry only internally, for example to call notifyGroups. Any outside code that wants an app's group, a refresh, or the real enabled state has to repeat that null-safe chain and reason about dotsEnabled and isListenerAvailable() on its own. I want small accessors on the controller instead. The first exposes the app component as the CoroutineScope, since it already lives as long as the app. The second looks up a group by UserKey whether or not dots are shown. The third is a suspend sync that asks the listener to refreshGroup. The fourth is isActive(), meaning the preference is set and the listener is available. Each one stays null-safe, so when no listener is running the lookup returns null and the sync does nothing.

For a switch that shows the wrong state, I'd rather not write the preference blindly. revert() checks isActive(). If dots are on, it clears the NOTIFICATION_DOTS preference. If they are off, it goes through showOnboardingDialog so that access gets granted. Tests should pin down both branches of revert() and the null returns when there is no listener.